In the share edit screen, an error message is only translated when its text is a number: a numeric message is treated as a string resource id, and anything else is shown raw. Known error descriptions should instead show their localized text, the same way on every share screen.

Right now ShareEditOtherLambda takes the message from getContentIfNotHandled and passes it to NumberParser.INSTANCE.parseNumber. If that returns a number, it becomes a resource id for fragment.getString. So "42" becomes getString(42), while a readable error description is shown untranslated. The null-permission share lambda does the same. ShareResultCallback goes through NumberParser.Companion.findStringRes instead. The three screens therefore decide in two different ways which messages get localized.

I'll route all three through one lookup, ErrorMessageMapper.messageIdOf. It maps a known error description to a resource id or returns null. Each caller keeps its current Number-returning flow and its fallback of showing the raw message. This keeps the callers' code almost unchanged. I still need to check whether any server message is numeric and relied on the old parsing. A test should pin two cases: a known description produces the localized string, and an unknown one passes through unchanged.